The debug logging calls in DashboardActivity are cluttered with explicit `(Object)` casts on string arguments. One example is the "出问题了！！！" message in the PID request error path. Others are the "开始水温截图", "开始转速截图" and "开始车速截图" screenshot messages, and the screenshot path and busy messages. The casts add noise, hide the intent of each log line and make the file harder to read and maintain. The logging calls should pass their messages directly, the same way ordinary code would. The logged output and the runtime behaviour must stay exactly as they are.

Today every `AppLogger.logDebug` call in this activity wraps its argument in an `(Object)` cast. Most are plain string literals. One builds a string by concatenation, `"截图路径:" + filepath`, and needs an extra set of parentheses so the cast covers the whole expression. The calls sit in several places. One is the catch block around `telmenoManager.sendPidRequest(displayedPids)`. Others are the many `Runnable`s handed to `TaskExecutor.getInstance().execute(...)` before `saveScreenshot` runs with `coolantShotKey`, `rpmShotKey` or `speedShotKey`. The rest are inside the screenshot routine, for the file path and for the case where `screenshotIdle` is false and another thread is already capturing.

The casts are just noise. A `String` is already an `Object`, so the cast changes nothing when `logDebug` takes an `Object`. Why the casts were written is unclear. Their only possible effect is on overload resolution. If `AppLogger` has both a `String` overload and an `Object` overload of `logDebug`, dropping the cast moves every call to the `String` one. Before I take the casts out I need to look at `AppLogger` and check which overloads exist. If both exist, they must produce the same output for a string message, or the log text could quietly change format. If only an `Object` version exists, removing the casts is purely cosmetic. If only a `String` version exists, the current casts would not compile, so that case probably does not apply.

I'm choosing to strip the casts at each call site and leave `AppLogger` alone. Another option is adding or reshaping a logger overload so the casts matter less. That would touch a shared utility for a purely local readability problem and could change how other callers resolve. Keeping the edit to this one file keeps it small and reviewable. For the concatenated path message, I drop both the cast and its wrapping parentheses. The result is `"截图路径:" + filepath`, which evaluates to the same string.

On edge cases, the message text stays identical, including the Chinese wording and the differing counts of trailing dashes. Those dashes probably help tell apart which branch triggered a capture, such as "更新" versus first capture and the branch-specific variants, so I must not normalise them. The logging stays inside the same `Runnable`s and runs on the same executor threads before `saveScreenshot`. Threading and ordering don't change. The catch block in the PID path still swallows the exception and only logs the fixed message. I'm not changing that behaviour here, since it is out of scope.

Nothing else should need to change if `AppLogger` has one `Object`-taking method or equivalent overloads. I should still search the file for any remaining `(Object)` casts on logger calls so the cleanup is consistent. That search covers the `DashboardActivity` call sites named in the task. Other files are a separate concern.

For testing, this is a behaviour-preserving refactor. The useful check is that the project compiles and each debug message comes out byte-for-byte as before. A lightweight test could capture `AppLogger` output around `saveScreenshot` and assert two things. When a capture is in progress, the busy message "其他线程正在截图" appears. When it is idle, the path line starts with "截图路径:" followed by the storage path and filename with ".png". If `AppLogger` has separate overloads, a test should also pin down that the string overload formats the same as the object one.